In the question presenter, the paging methods for all questions and my questions take a parameter named `count` that is really the page number. It shadows the `count` field, which holds the page size. This makes the request-building code confusing and easy to break. The parameter should be named for what it means, with request behaviour unchanged.

Right now `allQuestion` and `Question` each take an int called `count`. They build `blist` with "count" set from `this.count` and "page" set from that parameter. Because the parameter shadows the field, the only thing separating page size from page number is the `this.` qualifier. A reader could easily think the page size is being sent twice. Anyone editing later could drop `this.` and quietly send the page number as the page size.

I'm renaming the parameter to `page` in both methods and using it for the "page" entry. I'm not renaming the field, because other code in the presenter probably uses it. Callers pass the value by position, so they need no changes. The maps sent to `getData` and `postData` stay the same. A quick test should confirm that each request carries "page" equal to the argument and "count" equal to the field.